Reading a persisted object from disk can leave the underlying file handle open. This happens when the ObjectInputStream constructor fails, for example on a truncated or corrupt file. Repeated failures leak descriptors and may keep the file locked. The read path should always release the file, whatever goes wrong.

Right now the read method builds the whole stream chain in one expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. Only objectInputStream is closed in the finally block. The ObjectInputStream constructor reads the stream header straight away, so on an empty or corrupt file it throws before the assignment. objectInputStream then stays null, closeQuietly has nothing to close, and the FileInputStream is never released. The same happens if buffering or header reading fails in any other way.

I'll hold the FileInputStream in its own variable, declared as an InputStream, and close it quietly in the finally block after objectInputStream. When objectInputStream was built, closing it already closes the file stream. The second close is then redundant but should do no harm if closeQuietly swallows errors, which I should confirm. I'm not switching to try-with-resources, to keep the existing catch and logging intact. A test should feed an empty or garbage file, expect a null result, and check that the file can afterwards be deleted or reopened.